Request codes for activity results are written as bare numbers, such as 206 for folder selection, 204 for album creation and 201 for login. They are repeated across many activities. A single named definition is wanted so that launch and result checks cannot drift apart and collisions are easy to spot.

In DreamSettingsActivity the folder picker starts AlbumSelector with the literal 206, and onActivityResult checks requestCode == 206 before reading the "path" extra. The same literal shows up in StartingLocationActivity, UploadLocationActivity, UploadDataActivity, MoveActivity and SettingsMusicActivity. The literal 204 is scattered the same way, and 201 appears at the login launch and check in SelectAlbumActivity. Nothing ties the launch site to its check except the matching number. A typo or a reused value in one place would quietly send a result to the wrong branch. I'll define named codes on the shared Constants class, which already holds values like RESULT_CREATED, and use them at every launch and comparison. A per-activity private constant would not show when two flows share or clash on a value.

The numeric values have to stay the same. Code that is not converted, such as a stray literal in another file or a library flow, would otherwise stop matching. So I still need to search the project for any leftover 201, 204 or 206 literals. A comment in StartingLocationActivity still says "Request code 206" and is worth updating. Behaviour should not change. A check should confirm that a selected folder still updates m_selectedId and the label. It should also confirm that a cancel still leaves the previous folder in place.